In the video playlist, a diary entry containing more than one video gives every one of its videos the same stable item id. The RecyclerView then treats distinct rows as the same item, which can mix up views, animations and updates. Each video row needs its own unique, stable id.

Right now getItemId returns infos.get(i).id, and that id is the owning diary's ID, copied into every VideoInfo built from that diary. The builder loops over every entry that HtmlUtils.getVideoDataFromHtml extracts from one diary's HTML and gives each the same diary.getID(). So any diary with two or more videos produces duplicate ids. With stable ids, that breaks RecyclerView's contract. I could return the list position instead, but that isn't stable when the list changes. A running global counter would have the same problem. What identifies a row is the pair of diary ID and the video's position inside that diary.

So I'll add an index field to VideoInfo, set from a counter that starts at 0 for each diary and goes up once per video. getItemId then packs the two into a long: the diary id goes in the high 32 bits, and the index, masked with 0xFFFFFFFFL, goes in the low 32 bits. The mask keeps sign extension from corrupting the high half. A test should check that two videos from one diary get different ids, and that rebuilding the same data gives the same ids.